The appointment JSON parser has two problems. When a service offering object carries both an "id" and a "branchId", the service's id ends up as the branch id rather than the offering's own id, so later actions on that service point at the wrong record. Separately, when a location's "latitude" or "longitude" arrives as text that is not a number, parsing throws and aborts the whole appointment parse. The fix should keep the offering's real id when one is present, and it should tolerate malformed coordinates without failing the response.

In the service offering loop, servicesModel gets "id" first when Utils.checkHasOrNull finds it. The next check runs on its own whenever "branchId" is present, so that value silently overwrites the id. The intent is probably that "branchId" is only a fallback. I will make that second assignment depend on "id" being absent too, by adding a negated checkHasOrNull on "id". This leaves the fallback in place for payloads that have only a branchId. I choose this over reordering the two blocks because it keeps the log lines and order unchanged and states the priority outright. If both keys are missing, nothing is set, same as today.

In both location blocks, around lines 818 and 906, Double.parseDouble is called on optString("latitude") and optString("longitude"). The result is thrown away, but a bad string still throws NumberFormatException, which is unchecked, so it escapes the parse. I will wrap each call in its own try/catch for NumberFormatException and print the stack trace. Keeping the catches separate means a bad latitude does not skip the longitude check. Catching only that exception, not Exception, avoids hiding unrelated faults. Whether the parsed value should actually be stored somewhere still needs a look, but that is outside this fix.

Tests should cover three cases. An offering with both keys must keep "id". An offering with only "branchId" must use it. A location with latitude "abc" must parse without throwing. That last case must still go on to handle the rest of the appointment.